The app-start test that picks the demo after the license agreement fails when "Company News" is not among the deck's visible texts. That depends on the order in which the demo deck's groups are rendered. The test should pass whenever any demo deck group is visible, so it checks that the deck opened and does not depend on the order.

In demoChosenAfterTheLicenseOpensTheDeck the test taps Continue, Agree and "Try the demo". It then asserts that the top activity is DeckActivity and that app.texts() contains "Company News". The deck part is fine. The text check is brittle, because which groups end up in the collected texts depends on how the deck renders them. "Company News" is not always the one present, so the test fails even though the deck opened correctly.

I keep the DeckActivity check and accept any of the demo deck's group titles: "Company News", "Sales Orders" or "Weather in Berlin". I could drop the text check altogether, but it still proves that demo content loaded and not an empty deck. I read app.texts() once into a local List, which means importing java.util.List, and I reuse that list for the failure message. A short comment says the group order follows the rendering, so nobody tightens the check back to a single title later.